In the mall search list's home-delivery filter, typing a lone decimal point "." as the lowest price and then confirming should not take the user off the list. Right now that input probably ends the session, because the price check expects any non-empty text to be a number. A half-typed price is an ordinary thing to enter, so confirming it should leave both price fields as they are and keep the search list open. A regression test should cover this, next to the existing test that a reset price stays cleared on cancel.

On confirm, the filter view's swapPriceIfReversed reads the minimum and maximum price text. An empty field counts as 0f, and any other text goes straight to Float.parseFloat. Its doc comment says non-empty text "must parse as a float", but nothing in the input path guarantees that. A lone "." is non-empty and not a float, so parseFloat throws NumberFormatException. That exception is not caught, which is probably what takes the user out of MallSearchListActivity.

The fix belongs in swapPriceIfReversed. I'll wrap both parses in a try, and on NumberFormatException return early without touching either field. I could instead treat bad text as 0 or as empty. But that would feed a made-up value into the min > max comparison and could swap fields the user never meant to swap. Doing nothing is the least surprising choice. The swap itself keeps its current rules: an empty max is never swapped, and a swap only happens when max is non-empty and min is greater than max. The doc comment should then describe the new behaviour, that unparseable text such as "." leaves both fields as they are. What happens after the early return, such as how the confirmed filter is later applied to the list, still needs a look, because an unparsed price could hit another parse further on.

For the test, the existing homeDeliveryPriceResetStaysClearedOnCancel has a long setup that I'd need again. That setup launches the shop module on search_list.html, waits for MallSearchListActivity, answers requests, waits for the scroll view to be at rest, switches to "为你推荐", and opens the panel through cb_selection. I'll move it into a helper that returns the atRest supplier, since both tests wait on it afterwards, and have the old test call the helper.

The new test will put "." into et_min_price, tap v_confirm, and wait for the page to be at rest again. It then asserts that the front activity is still MallSearchListActivity. That pins down the real failure, the list closing, without tying the test to what the fields hold afterwards. The existing test carries a qualifier config of h640dp. The new one probably doesn't need it, because it only checks that the list stays open.